A single right-click can reach the plugin twice, once for each hand, so the item click is handled twice. Only the main-hand click should count. The test helper that simulates a click should also say which hand it came from, as the server does.

Right now the `clic` helper in `ServidorDePrueba` selects the hotbar slot and then fires a `PlayerInteractEvent` built from only the player and the action. That event carries no hand. The listener's `mobdamage` handler is about to return early when `getHand()` is `EquipmentSlot.OFF_HAND`. A test event with no hand would probably still get past that check, but it would not match what the server sends. Such tests would only pass because the field is unset.

So I build the event with `EquipmentSlot.HAND`, since a real main-hand right-click looks like that. I am not relying on a null hand being treated as the main hand. The event constructor the tests use also needs to accept a hand argument; I still need to check that. Existing tests such as `joinTakesOffAWornKit` should keep handing out the kit through `clic`. A useful extra test would fire an `OFF_HAND` event and check that nothing changes: no kit, and no cooldown.